The media item view holders call their size label `screenshotSizeTv`, even though the same layout view, `R.id.sizeTv`, shows the file size for every kind of media. The misleading name makes the code harder to follow. Give the field a neutral name, consistently across all the adapters that bind this view, with no change in behaviour.

In this `ItemViewHolder`, the field `screenshotSizeTv` is found from `R.id.sizeTv`. `bind` fills it with the file length divided by 1048576 and formatted as "%.1f", followed by the `mbTitle` string. Nothing about that is specific to screenshots. The name probably survives from an earlier screenshot-only screen and was copied into the other holders. I am renaming it to `sizeTv` so it matches the view id. That reads better than a name like `fileSizeTv` and keeps a one-to-one link with the layout.

This is a pure rename. The size calculation, the formatting and the click listener stay exactly as they are, including the locale-dependent decimal separator and a missing file showing "0.0". The field is private, so any references live only in this class. The sibling `ViewHolder` and `LocationSection` holders get the same rename so the naming matches everywhere. No new test is needed beyond the project still compiling and the size label rendering as before.